When native ads are ready, the recordings list mixes ad entries in among the recordings. Ad entries have no call data, so opening the list can crash or show broken rows. Jumping to a date from the call graph can also land on the wrong row or go past the end. Ad entries should show as plain empty placeholders, and date jumps should stay within the rows the list actually holds.

Right now `getView` fetches the item and goes straight into contact loading and header handling. For an ad entry there is no call data to load, so that path is wrong. Ad items carry `isAd`, so I check it early, right after the null check. If it is set, I inflate `R.layout.dummy` against the parent and return it before any contact-loading logic runs. I could try to fit ads into the normal row layout, but that would spread ad checks across every field-binding branch. A separate placeholder keeps those branches as they are.

`gotoDate` gets its loop bound from `FileListData.getInstance(mIndex).size()`, but it calls `getItem(i)` on the adapter. Once ads are mixed in, the adapter's count can differ from the underlying data list. Using `getCount()` keeps the bound and the lookups on the same source. Ad items reached in that loop probably need a look too, so that they never match a date.

The test should set ads ready and call `dataLoaded()`. It should then check that item 3 is an ad and that `getView(3, …)` returns a view, not null or a crash.